The common module has no single place that tells whether the running app is the enterprise (企业版) or the proxy-accounting (代账版) build. It also cannot name that build's login, main and splash activities or its HTTP base URL. Shared screens, such as password modification and the title-bar menu, need these answers so they can route correctly in either app without depending on app-specific code.

AppUtil already offers getAppID and getFtspApiUrl, but nothing builds on them to say which flavour is running or where its key screens live. Shared code moving into common probably needs to open the main or login page and choose behaviour per app, for example after a first-login password change. I plan to tell the flavour from the application id suffix, ".enterprise" or ".proxy". That reuses getAppID and needs no new build config. The activity class names come from string resources: login_activity_cls_name, main_activity_cls_name and the two splash names. Each app can then override them without common importing app classes. getHttpUrl simply delegates to getFtspApiUrl, giving callers a single name for the base URL.

One edge case: an id with neither suffix makes both checks false, and callers should handle that. The common module still needs the string resources defined, or it will not compile. A test should pin down the suffix checks against sample ids and confirm that the resource lookups return each flavour's values.